The size-display code is hard to follow because of misleading parameter and local names. A `TextView` is called `contentLength`, a format object is called `holder`, and the connection is just `con`. Rename these to say what they hold, across the length-fetching code and the code that calls it, so readers aren't confused. Behaviour must stay exactly the same.

In `ContentLengthFetcher` the constructor takes the `DownloadFormatResponse` as `holder` and the `TextView` as `contentLength`. That second name suggests a number, not a view. In `run()` the connection is `con`. The caller, `StreamingLengthCache.displaySize`, uses the same confusing names and calls its placeholder string `text`. The fields `response` and `view` already read well, so I leave them alone. I rename the constructor parameters to `format` and `sizeView` and the connection to `connection`. I apply the same names in `displaySize`, plus `placeholder` for the string, so the two classes match. I also fix `setFormats` in the adapter, where the list parameter `files` should be `formats`.

This is a pure rename. The caching order, the storing of -1 when no length is sent, the `disconnect` in the `finally` block and the exception handling all stay the same. The local `url` still shadows the field, and the code already reads the field through `this.url`, so that is unchanged. No test should need changes. Existing tests of size display should still pass, and a compile check covers every call site.